The adapter that reads and writes the asset entry of the support-link category dropdown query no longer matches the rest of the project. It still refers to the Apollo runtime under its old package names, and it targets the query's old asset model class. The GraphQL runtime types now sit under different packages, and the query's asset model has been renamed. The adapter has to compile against both again so that dropdown responses keep parsing and serializing the same way, as the sibling adapters already do.

Right now ScreenDensityAdapter implements Adapter for GetSupportLinkCategoryDropdownQuery.Asset. Its imports are Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter, all under the com.apollographql.apollo3 packages. fromJson gathers id, imageUrl and screenDensity into nullable locals and builds an Asset from them. toJson writes "id" first through NullableStringAdapter. The runtime types have moved: Adapter, CustomScalarAdapters and NullableStringAdapter now come from x5, and JsonReader and JsonWriter come from b6. The model the adapter should produce is now called Asset2, so the current file probably no longer compiles.

The fix is narrow. I repoint the imports and change the model name in four places: the Adapter type argument, the return type of fromJson, the constructor call, and the value parameter of toJson. Some sibling adapters switched to calling Adapters.NullableStringAdapter. Here I keep the bare NullableStringAdapter and import it from x5. I take that import to resolve on its own, but that needs checking when it compiles. The parsing stays as it is: the RESPONSE_NAMES order, the selectName branch numbers and the field handling. The doc comment warns that list positions map to branch numbers, so reordering anything would be risky.

Other adapters that touch the same query, and any code that still names Asset, need a look so that they agree on Asset2. A round-trip test should decode a JSON object with id, imageUrl and screenDensity into Asset2, check each field, and confirm that missing keys leave the fields null. It should then serialize the object and check that the names come out, starting with "id".